The timer face-capture screen still refers to helpers that the rest of the code no longer uses: a Gson provider from an old util package, a separate holder for the capture callback, and a router reached through an unclear class named a_2. Other screens already use the shared JSON provider and ARouter. This screen should use the same ones, so that it builds with them and its route extras, such as the operation type, are still injected. After a successful upload it should still fire the pending capture callback once.

Today the activity parses the upload response with GsonProvider from the module_common util package. After an "ok" result it reads a Runnable from CaptureCallbackHolder. On the UI thread it clears the holder and then runs the callback, so the callback fires at most once and can install a new one without it being wiped. In onCreate it calls a_2.b().a(this) for injection right after super.onCreate, and then reads mOperationType straight away. That means whatever that call does, it must fill the injected fields before the check for mOperationType==2. The other screens have moved to com.nj.baijiayun.module_common.json.GsonProvider and to ARouter's getInstance().build(...) and navigation. The application class now calls ARouter.init. This screen is out of step with them.

I swap each dependency for its counterpart and leave the behaviour alone. I use the json GsonProvider for the same fromJson into BaseResponse. The callback get and set move to static methods on FaceCaptureHelper2, and I keep clearing it before running. The injection call becomes ARouter.getInstance().inject(this), and I keep it first after super.onCreate, because mOperationType is read on the next line. I could rewrite the callback flow or move injection later, but both would change the ordering guarantees that the comments describe, so I don't.

Edge cases: a null callback must still do nothing, and a non-"ok" result must not touch the callback. Other users of the old holder probably need the same switch, and I still need to look at them. A test should launch the activity with an operation-type extra of 2 and check that injection applies it before the branch runs. It should also check that an "ok" upload runs the callback exactly once and leaves the stored callback null, unless the callback itself installed a new one.